The share-popup code in the bottom bar copies its share-type argument into a separate one-letter local only so the click listeners can use it. That extra name hides where the value comes from and makes the WeChat-versus-Moments choice harder to follow. The listeners should read the method's own type argument directly. Sharing must behave exactly as it does now: type 1 goes to WEIXIN and any other value goes to WEIXIN_CIRCLE, both for the snapshot image share and for the link share.

Right now the popup method copies `type` into `final int i`, with a comment saying the copy exists so the listeners can capture it. Two anonymous click handlers then pick `SHARE_MEDIA.WEIXIN` when `i == 1` and `SHARE_MEDIA.WEIXIN_CIRCLE` otherwise. One handler shares a bitmap of `shareLayout`. The other shares a `shareContent` whose URL can carry `adID`. Nothing else reads `i`, so the copy only adds a second name for the same value.

I plan to drop the copy and have both handlers compare `type == 1` directly. I also want to keep the part of the comment that explains the mapping, because that is the useful part. Renaming `i` to something clearer would be the other option, but a second name for an unchanged parameter is still pointless. This only compiles if an inner class is allowed to capture `type`. That works if the parameter is declared `final`, or if it is never reassigned and the project's Java source level accepts effectively-final captures. I still need to check both the method signature and the build's language level. I also need to confirm that nothing in the method body reassigns `type` between the start of the method and the listener setup.

Behaviour should not change, because the value the handlers read is the same. A quick test should open the popup with type 1 and with some other value, such as 2. It should check that both the image share and the link share route to WEIXIN and WEIXIN_CIRCLE respectively.